The stops-edit screen's done button mapper returns a generic value holder (HasValue<?>). The other button mappers in the stops-edit and payment screens are moving to a clickable action view type. The done button should resolve to that same type, so bindings expect one consistent kind of button.

OriginStopsMapper is a Function from FormField that casts the presenter to PassengerEditStopsActivity. It reads doneView.getValue() and casts the result to HasValue<?>. The done button is really an action, though, and the neighbouring add-stop mapper is being retyped to ActionView. The payment exit item is being bound to an ActionView too. Leaving this mapper on HasValue<?> would make the done button the one inconsistent binding, and whatever consumes StopsScreenModel#doneButton would probably not type-check against ActionView.

I keep the mapper's structure, its stateless INSTANCE and the presenter cast. I change only the Function's result type, the apply return type, the cast on doneView's value, and the import. The ClassCastException for a non-activity FormField stays as it is. Widening the type instead would lose the action contract. I still need to check that the doneButton wiring in StopsScreenModel expects ActionView. A test should check that the mapper returns the activity's done view as an ActionView.